The view-binding classes for the login and preview fragments, such as VistaPreviaLoginFragment_ViewBinding, do their view lookups and click wiring through the project's own helpers in app.core. The project already uses ButterKnife, which ships the same helpers. Keeping a separate copy means two implementations to maintain, and the bindings could behave differently from what ButterKnife users expect, for example in how repeated clicks are handled. These binding classes should use ButterKnife's own lookup and click-debounce behavior. The fields they bind, the methods they call and the checks on required and optional views must stay exactly as they are.

Today VistaPreviaLoginFragment_ViewBinding looks up its two EditTexts and three TextViews with ViewFinder.findRequiredViewAsType and ViewFinder.findOptionalViewAsType. It fetches the activate button with ViewFinder.findRequiredView and attaches a ClickCallback whose doClick calls target.activarClick(). The optional background is fetched with plain source.findViewById and wired only when it is non-null. The class already imports butterknife.Unbinder, so it is half on ButterKnife already. The app.core helpers look like a parallel copy of butterknife.internal.Utils and DebouncingOnClickListener, with the same method names and the same doClick override.

Because the call shapes match, I switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites. Every argument stays as it is: the numeric ids, the "field '…'" and "method '…'" description strings, and the target classes. Writing a fresh adapter or keeping ViewFinder as a thin wrapper over Utils would just keep the duplication alive. The required and optional split stays the same: _tvTitle is still an optional lookup, everything else is required, and the background lookup stays as a direct findViewById with its null guard. The doClick override keeps its final modifier, which is only valid if DebouncingOnClickListener declares doClick as overridable, so I need to check that. The same swap goes into the sibling bindings: PushActivacionLoginFragment, VistaPreviaCarpetaFragment and SSOLoginFragment. SSOLoginFragment also calls findOptionalViewAsTypeNullable, so I have to confirm that the ButterKnife Utils version in use provides a method by that name; if it does not, that call will not compile. Once nothing references app.core.ClickCallback or ViewFinder, those classes can probably go, but I need to search for other callers first.

A test should check three things. A layout missing a required id still throws with the same description string. Optional views like _tvTitle stay null when absent. A click on the activate button calls activarClick once, and a rapid second tap is debounced.